Pages built on the fragment base have two behaviours we want to lock down with tests on the activity base. First, the stay time a page reports should count only time the user actually had it in front of them; time the app spent in the background must not be included. Second, when a page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, calling the error display again must show the error in the new view. Without tests, either behaviour can break unnoticed, giving inflated analytics or a blank page after a failure.

The activity base test already has a `Screen` subclass that records its lifecycle callbacks. It checks lifecycle order, the loading and status pages, retry, referer, back handling, and that `totalDuration` grows while resumed and resets to 0 on pause. Nothing in it covers a fragment living inside that activity. Pages are built on `BaseFragment`, which has its own stay-time reporting and its own error display through `showErrorInView`. So I want a minimal page class inside the test. Its `onCreateView` returns a `RelativeLayout` carrying `R.id.fragment_base_layout`, so the error display has a container to target. It also gets a `fail` method that calls `showErrorInView(msg, R.id.fragment_base_layout, true)`, plus empty `onBackAction` and `onRetry`.

A helper creates the page, calls `setTitle("page", true)`, and commits it into `R.id.activity_base_layout` with `commitNow`. Passing true there probably switches on stay-time reporting for the page. I should still check what that flag does in `BaseFragment` before relying on it.

For the stay-time test I drive the real lifecycle through the `ActivityController`: pause and stop, sleep for a second, then restart, resume and pause again. I don't call fragment hooks directly, because the point is how the page reacts to the host activity going to the background. The report appears to go out as a started service. So the test drains the application's started services, keeps the last one whose action is `VideoDownloadService.ACTION_STAY_TIME`, and asserts that the `EXTRA_STAY_TIME` value is under 1000. The existing duration test expects at least 20 after resuming, so the clock is probably wall time, and a real `Thread.sleep` is how background time gets in. If no report is sent at all, `stay` stays null and the parse throws, which still fails the test. That is acceptable, though the failure message will be less clear.

For the error test, detaching and attaching the fragment makes it build a fresh view. The risk is that the base remembers the error was already shown, or still holds the old container, and skips showing it in the new layout. The test calls `fail` once, detaches and reattaches, calls `fail` again, and idles the main looper in case the display is posted. It then asserts that `TestServer.shown` finds the text "加载失败" in `p.getView()`. Checking the current view is what matters, since the old one is discarded.

No other file needs to change for this. The tests only use things that already exist: `VideoDownloadService`'s action and extra constants, the layout ids, and the `TestServer` helper. If either test fails against the current base classes, that points to a real defect for a follow-up fix. The tests themselves should stay as they are, because they pin the intended behaviour.